Three test classes each have their own private copy of "log the coach in and continue as the login screen does": user folders, device registration, and purchases fetched. The copies have drifted apart. Only some set the library unlocked, one also clears the clipboard model first, and one presets the stats itself. This makes test results depend on which copy a test happens to use. The wanted outcome is one shared coach login that all these tests use. Each test should also start with a fresh clipboard model, so that state from one test cannot leak into the next.

Right now AppTest's setup resets a few singletons by reflection: DatabaseMgr's dbObj, AppPreferences' _instance, LocalBroadcastManager's mInstance and ProgressDialog's dialog. It also offers login(email, password), which calls AccountService.fetchUserDetail and waits. Everything after that login lives in the test classes. LibraryTest has a static login() that creates the user directory, registers the device, marks it registered and unlocked, then fetches purchased products. ClipboardsTest's coach() does much the same, but it calls ClipboardModel.removeInstance() first and never clears isLibraryLocked. SubscriptionsTest's coachLogin() sets the email and password directly and registers its own StatFs stats. It also nests the directory and registration steps inside the fetchUserDetail callback, and it leaves isLibraryLocked alone as well.

I'll put one public static loginCoach() into AppTest. It calls login("coach@example.com", "secret1") and createUserDirectory. It then registers the device, and in that callback sets isDeviceRegistered true and isLibraryLocked false, then fetches purchases and waits. I'm taking LibraryTest's version as the base because it is the fullest: it unlocks the library, which a device registration should imply anyway. The StatFs stats that SubscriptionsTest registers are already set in AppTest's setup, so that step can go. Rather than having loginCoach call removeInstance, I'll add ClipboardModel's "instance" field to the reflective reset list. That way every test starts with a clean clipboard model, not only the ones that log in. I still need to check that the field really is named "instance" and is static.

The three test classes then drop their copies and the ManageDeviceService and ProductService imports, and call loginCoach(). SubscriptionsTest also loses its Environment, RuntimeEnvironment, ShadowStatFs, AppPreferences and AccountService imports. The existing tests should keep passing. That matters most for the clipboard and subscription tests, which now run with isLibraryLocked false and a clipboard model cleared by setup rather than by the helper.